The code does not compile: the network API classes and their response and error listeners refer to a completion callback by the name BaseAPI$NetworkCallbackListener, and no source type resolves to it. The callback type should be properly declared and used everywhere, so the app builds again and unit tests (for example of Encode256/Decode256) can run.

Right now the abstract `request` and `onErrorHappen` in BaseAPI take a `BaseAPI$NetworkCallbackListener`. The listener classes in the api package import that same odd dollar-sign name. In source, javac reads it as an ordinary top-level type in the base package. Nothing declares such a type, so every one of these references fails. The listeners only ever need one thing from it: a no-argument signal that the call finished, whether it succeeded or failed. Results travel through the objects they fill, such as `Server_Info` and `User_info`. I still need to check the call sites to confirm they only invoke `onResult()`.

I'll declare a nested public interface `NetworkCallbackListener` with a single `onResult()` inside BaseAPI, and refer to it as `BaseAPI.NetworkCallbackListener`. A top-level type literally named with a `$` is legal, but it is confusing and clashes with nested-class binary names. I'll document that the callback fires on failure too.

Beyond that, the listener imports change, and every subclass overriding `request` needs the new parameter type. `PC_score.putEncrypted` also needs to declare `JSONException`. A test should pin down that Decode256 reverses Encode256, and that it returns "" for plain or non-Base64 input.